The academy-sharing code in CoachDetailActivity passes the share MIME type as `esajX.FOdkxWEJDbII`, a name that says nothing about its value. Readers can't tell what type is being shared without digging elsewhere. The shared constants should carry descriptive names so call sites read clearly, and sharing should behave exactly as before.

Today, when the academy detail share runs, `shareContent` gets the bitmap, `ShareSheetSource.ACADEMY_DETAILS`, a MIME-type argument read from `esajX.FOdkxWEJDbII`, the message, a flag, and the promote-academy redirection type. The class and field names give no hint of the value, and the same holder is used across the app for unrelated keys: a message key in `UpdateAcademyCallback`, an is-certified key in `BookGroundModel`, an eco longitude intent key in the global search, and a back-stack name at login. The fix is to rename the holder to `MessageStrings` with descriptive fields. I'm not adding inline literals per call site, because the value would then be duplicated across files.

Here the only changes are the import and the one reference, which becomes `MessageStrings.anyImageMimeType`. Every other file that imports `esajX` has to move in the same step, or the build breaks. The renamed field must keep the old value. A test should check that the share intent's MIME type is unchanged.